The "my center" job tests do not cover the benefits exchange history page. A regression there, such as records not rendering, the cost shown in the wrong form, or the request not carrying the current device's IMEI, would go unnoticed. I want a test that opens the exchange history for a device and checks that a returned record shows its content and energy cost.

The test class already drives pages through a fake backend. It sets canned answers with backend.answer, hosts screens with FragmentHolderActivity, waits on rendered text with waitFor and texts, and checks outgoing bodies with waitSent. The exchange history fragment in the benefits package has no coverage yet. I'll add one more test in the same style, named m7 to follow the existing ordering. I will not mock the list adapter directly, because the point is to check the whole path from request to rendered row.

The setup sets a current device through DeviceInfoManager with a known IMEI. It answers POST /content/app/adWelfare/getAdWelfareExchangeList with one page holding one record: welfareType 1, content "1GB流量", energyNum 30. Then it starts ExchangeHistoryFragment.newInstance(1); I take the argument to be the welfare type, which still needs a check. The assertions fix how the row should look: "流量包：1GB流量", which means type 1 maps to the data-pack label, and "广告能量：-30", which means the cost shows as a negative energy amount. The test also checks that the request body contains the IMEI, so the query stays scoped to the current device. I only check that the IMEI is in the body and do not match the exact JSON, because paging fields may change. The test needs only the new fragment import.